SharpnessEffect, like many other effect, bean and UI classes, imports Intrinsics from a package named "cotlin.jvm.internal" and calls a null check named "q". These should use the standard Kotlin runtime's Intrinsics and its named null-check method instead. Then the classes depend on the real Kotlin stdlib, read clearly, and keep rejecting null arguments with the same parameter names in the messages.

Right now SharpnessEffect pulls Intrinsics from "cotlin.jvm.internal" and calls Intrinsics.q three times: on colourResult in the constructor, and on the "<set-?>" argument in setGrayTexture and in setStructHistogramTexture. The intent is clearly a non-null parameter guard, but the package and method names are unclear. They tie the class to a runtime shim instead of the real Kotlin stdlib. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. Then a null still fails fast, with the same parameter name in the error. The ANRTrace enter/exit calls and field assignments stay as they are.

The same rename has to happen in every other class that uses the "cotlin" package. That includes BaseEntity, which aliases it as f0. VignetteEffect also calls cotlin.g2.o.m. I'm mapping that to RangesKt.coerceAtLeast, which returns the larger of the two values. Whether the old helper really meant "max" still needs a check. Once every use is gone, the build should not depend on that package at all. A test should pass null to the SharpnessEffect constructor and to each setter, and expect the exception to name colourResult or "<set-?>". It should also check that non-null values are stored.